The track options screen compares and passes bare integers for several kinds of meaning. These are the audio track manager type (1 and 2), the search view to open (1 and 2), and the saved-item category (0 through 4). A reader has to lean on comments that list "0 savedTrack, 1 savedAlbum…" to follow the code, and a typo in one number would go unnoticed. The request is to write these as named values from the classes that own them, with no change in behaviour. The same cleanup is under way across the other activities.

Right now this activity checks `Managers.getPlaybackManager().getAudioTrackManagerType()` against literal 2, meaning a custom playlist is playing, and literal 1, meaning it is playing from a browse station. These checks appear when the alarm header text is chosen, in the alarm bundle's ALARM_TYPE choice, in initDetails' station lookup, and in the station save path. It also puts `SEARCH_VIEW` extras of 1 (album) and 2 (artist) into SearchActivity intents. It passes 0–4 as the first argument to `addSavedPlaylistItems` and `deleteSavedPlaylistItem`. In every one of those calls the category number travels next to a group string: "savedTrack", "savedAlbum", "savedPerformer", "savedStation" and "savedRecommenderEngineStation".

The only thing that ties each number to its meaning is the comments. If someone reads `== 1`, they cannot tell it apart from the `SEARCH_VIEW` 1 (album) that this same file passes. A future renumbering in the owning class would also leave this file silently wrong. The fix is to refer to constants that live with the owner. AudioTrackManager gets KEY_BROWSE_TRACK_MANAGER and KEY_CUSTOM_PLAYLIST_TRACK_MANAGER. SearchActivity gets KEY_ALBUM and KEY_ARTIST. SavedPlaylistManager gets TYPE_TRACK, TYPE_ALBUM, TYPE_PERFORMER, TYPE_STATION and TYPE_REC_ENG_STATION. BaseActivity already moves to the AudioTrackManager and SavedPlaylistManager names in this same pass, so the names stay consistent with it.

I could instead add private constants in this activity, or switch to an enum. Local constants would copy the mapping into every activity, and that is exactly the drift this cleanup is meant to stop. An enum would change the signatures of `getAudioTrackManagerType`, the saved-playlist methods, and the intent extra that SearchActivity reads as an int. That is a much bigger change than this task. Plain int constants on the owning classes leave every call site and every extra's wire format unchanged.

Each constant has to carry the exact value it replaces. The ALARM_TYPE branch order and its fallthrough when neither condition holds must stay as they are. The saved-item calls still pass the group strings right next to the new type names, so the type and the string still have to match by hand, and I should check every call pairs them correctly. Some comments, for example "manager type 2" and the numeric type list, still describe raw numbers. They stay accurate as long as the values don't change, though they could later be reworded to use the names. I also need to confirm that SearchActivity reads `SEARCH_VIEW` with the same meanings (1 album, 2 artist), and that the `VIEW_ID` 39L extra for CustomPlaylistActivity is out of scope here.

Other work follows from this. The constants have to exist in AudioTrackManager, SearchActivity and SavedPlaylistManager, and AudioTrackManager must be importable here. Sibling activities are converting their own literals at the same time: analytics action and target codes in BaseActivity, PassportActivity and PremiumSubscriptionActivity; resume-last-played values in ForYouActivity; CP mode and view mode in CustomPlaylistActivity. Probably other remaining users of these owners still need a look, so that no bare 0–4 or 1/2 is left behind.

A test should pin the constant values themselves. KEY_BROWSE_TRACK_MANAGER must equal 1 and KEY_CUSTOM_PLAYLIST_TRACK_MANAGER 2. KEY_ALBUM must be 1 and KEY_ARTIST 2. TYPE_TRACK through TYPE_REC_ENG_STATION must be 0 through 4 in order. A behavioural check should confirm two things about the alarm bundle. With manager type 2 it gets "PLAYLIST_KEY". With manager type 1 and no custom-playlist flag it gets "STATION_KEY". Saving an album should reach the saved-playlist manager with type 1 and "savedAlbum", the same as before.